On the scorecard screen, a pull-to-refresh that fails, whether from a network error or a response that can't be parsed, leaves the refresh spinner turning forever while the error message shows. The spinner should stop whenever a load attempt ends, successful or not, so users can try again.

Right now `swipeRefresh.setRefreshing(false)` runs only on the success path, just after `loaded = true`, and the comment there says only a fully parsed response stops the refresh indicator. Both failure paths, the `JSONException` catch and Volley's `onErrorResponse`, hide `progressBar` and show `noDataText` with "Error occured. Please try again later." They never touch the swipe indicator, so after a failed pull-to-refresh the spinner stays up on top of the error text.

I'll add `setRefreshing(false)` to each failure branch and keep `loaded = true` limited to success, because a failed load shouldn't count as loaded. I'll reword the comment to describe only that. A shared finally-style helper would also work, but the catch and the error listener are separate callbacks, so one call in each is simplest. A test should force both a Volley error and malformed JSON and check that `isRefreshing()` is false afterward and `loaded` stays false.